The goods consumption record screen has two paging and filtering problems. When a load-more request fails, the page counter has already moved forward, so the failed page is skipped on the next pull-up and those records never show. A fresh query doesn't reset the counter either, so load-more after a new search continues from the old position. Separately, pressing query with empty or out-of-range dates still overwrites the stored date range used by later requests. Paging should be gap-free, and only a validated query should change the active date range.

Right now the load-more handler calls getGoodsOrderData(mRefreshIndex, 10) and then bumps mRefreshIndex right away. That happens whether or not the request later succeeds. In onFailure only the refresh layout is finished and a toast shown, so the bumped index stays, mIsLoadMore stays true, and the failed page is skipped. Nothing resets mRefreshIndex when page 1 is requested, so after a new search, load-more keeps going from wherever the earlier list stopped. The query button also writes mStartTime and mEndTime from the text fields before any check runs. An empty or rejected range therefore still replaces the stored filter used by later paging.

I'll keep the issue-then-increment pattern and fix things around it, since moving the increment into the success path would mean touching the success handling. When getGoodsOrderData is called with page 1, I'll set mRefreshIndex to 2 so load-more starts after the first page. In onFailure I'll clear mIsLoadMore, and if the failed page is above 1 and below the current mRefreshIndex, I'll roll mRefreshIndex back to it. The lower bound keeps a page-1 failure from pulling the counter under 2. The "less than" check keeps an out-of-order failure from pushing the index forward. I'll update the comment on the increment to say a failure moves it back. For the query button, I'll check the local startDate and endDate with DateTimeUtil.isOverTime and only assign mStartTime and mEndTime inside the passing branch, right before the page-1 fetch.

Tests should cover three cases. First, a failed load of page N leaves mRefreshIndex at N, so the next pull-up asks for N again. Second, a fresh query resets paging to page 2. Third, a rejected or empty date range leaves the earlier mStartTime and mEndTime unchanged.